The observation details screen for CalriNex still refers to a dialog helper and a network service type under the old `dialogs` and `network` packages. Elsewhere the project has moved to the app's own dialog holder and to the `ApiInterface` used by the school attendance API layer, so this activity is out of step and probably no longer builds. It should use the same API interface and confirmation dialog as the rest of the app. Loading master data, fetching observations and confirming a teacher allocation with yes/no must all keep working as before.

Right now the activity imports `dialogs.DialogFactory` and `network.ApiService`. It uses `ApiService` as the declared type of the object returned by `ApiClient.getInstance().getApiService()` in two places. One call is `getObservationMasterData`, enqueued with callback mode 2. The other is `getObservationsData`, enqueued with mode 0. For the allocation confirmation it constructs `new DialogFactory(11)` and then calls the static `DialogFactory.createConfirmDialog(this, message)` to get the `Dialog` whose yes/no buttons it wires up. The other files are moving these pieces. `getApiService()` probably now returns `ApiInterface` from `com.ap.schoolattendance.APICall`, and the dialog helper is now `app.dialogs.TypedHolder`. So this activity has to follow along.

I keep the change small. I swap the imports, retype both `service` locals to `ApiInterface`, and point the dialog code at `TypedHolder`. That means `new TypedHolder(11)` and then `TypedHolder.showCustomAlert(this, message)`. I keep the odd pattern of building an instance and discarding it, followed by a static call. That pattern exists today, and the constructor argument 11 probably selects the layout or dialog type that the static method relies on. Dropping it could change which layout gets inflated. The rest of the flow after the dialog is returned stays as it is: the `R.id.yes` and `R.id.no` lookups, the `AllocateTeacherTask` yes action, and the `isFinishing()` guard. Whatever layout `showCustomAlert` produces must therefore still contain those two button ids.

I still need to check that `ApiInterface` declares `getObservationMasterData` and `getObservationsData` with the same request and response types. I also need to check that `showCustomAlert` returns a `Dialog` rather than showing one and returning nothing. A test should open the screen and confirm both network calls reach their callbacks. It should then trigger an allocation and verify that "no" only dismisses the dialog, while "yes" dismisses it and runs the allocation task.